The ad listener callbacks are misnamed. A failed ad is reported through `onAdPhaseStart`, and an ad that starts playing is reported through `onAdPhaseSkip`. Their documentation says the same wrong things. Anyone implementing the listener is misled. The callback names and docs should match what actually happens: an error and a start of playback.

Right now the overlay delegate's `onAdError` tears itself down and then calls `observer.onAdPhaseStart`. When the ad begins playing, it calls `observer.onAdPhaseSkip`. Both call sites carry comments explaining this mapping. `AdManager.startAd` follows the same convention. Its `onAdPhaseStart` override removes the current ad and reports `AdStatus.ERROR`. Its `onAdPhaseSkip` override reports `AdStatus.STARTED` when `currentAdIndex` is 0. The behaviour is fine. Only the names and interface Javadoc lie.

I'll rename the two interface methods to `onAdError` and `onAdStarted` and correct their Javadoc, including the `ad` param text. I'd rather rename than add new methods and deprecate the old ones, because that would leave the confusing pair alive. `onAdPhaseEnd` is accurate and stays. The `AdManager` overrides and the delegate's calls and comments must follow the rename. Any other `AdListener` implementations in the project probably need updating too, so I'll search for them. A test should check that an ad error yields ERROR with the current ad removed, and that playback start yields STARTED only for the first ad.